When the GUI writes init.props and groups.props, the file stream is only closed if every write succeeds. If a write or flush fails, the stream stays open and the file handle leaks. The file should always be closed after writing, whether the write succeeds or fails.

In VCAGui, the code that saves init.props opens a FileOutputStream, writes textowrite.getBytes(), flushes, and calls close() as the last statement. The code that saves groups.props does the same. If write or flush throws an IOException, close() never runs. The surrounding catch then prints the stack trace, and in the init.props case it also rethrows as a CAException, but the descriptor is still open. On some platforms an open handle can also block later rewrites or deletes of the file. The same pattern probably exists in EFSCAGui, CertificateCreation and LightLogger, so I'll fix them all the same way.

A finally block with a null check would work, but try-with-resources is shorter and closes the stream on every path. It also keeps a failure from close() from hiding the original exception, by recording it as suppressed. I keep the flush call and the existing outer catch blocks as they are, so error reporting does not change. A test should make the write fail and check that the stream still gets closed. It should also check that the written file's contents stay the same on the success path.